The project defines its own callback interfaces for zero- and one-argument functions: ResultProvider with dispatch(), Invokable and ContentFunction with apply/transform. Kotlin and library code expect the standard kotlin.jvm.functions types. Because the two don't match, our lambdas can't be handed directly to those APIs, and each function shape exists twice. The project's callbacks should be the standard Function0 and Function1 types throughout.

ActionDispatcher is a single class that runs one of many zero-argument actions, picked by its kind byte and cast from target. Today it implements the home-grown ResultProvider with a dispatch() method. Inside, kind 5 calls call.function.apply(call.argument), and the scope-invalidation branch reads entry.onChanged as an Invokable. Those custom interfaces only copy what kotlin.jvm.functions.Function0 and Function1 already provide. Keeping them means anything typed as the standard interfaces (ComposeHelpers.canBeSaved checks a value against the zero-argument type, and Launcher.remember takes the one-argument callback) does not line up with our own classes. I prefer moving to the standard interfaces over adding adapters or bridge methods. Adapters would mean extra allocations and two names for one concept.

I will make ActionDispatcher implement Function0<Object> and rename dispatch() to invoke(). Kind 5 will call function.invoke, and onChanged becomes Function1. PendingCall.function and ScopeEntry.onChanged probably need their field types changed to Function1 for this to compile, so I still need to check them. The rest of the switch body and the ClassCastException contract stay as they are. Callers also change: LocationScreenContent's onRequest, OffsetTransform2's colorProvider and transform→invoke, ScreensKt's casts, and StatusPanels' onSelect and canvas callback. Any leftover call to dispatch(), apply() or transform() on these objects will fail to compile, so the build catches misses. A test should check that each kind returns the same value through invoke() as it did through dispatch(), and that canBeSaved still rejects a Serializable Function0.